When a facet request asks for both the top and the least values of a field, and some values are made of several words (for example "db 02"), the reported search total comes out wrong. A token that appears in both the top list and the least list is subtracted from the total twice, so the total no longer matches the number of matching records. The total should stay correct when both lists are requested together.

In fixTokenizedTerm, each token of a multi-word complete term is looked up in the least list (when leastHandling is set) and then in the top list. In each list where the token is found, its count is lowered by completeTermCount, it is removed, and if the new count is still positive it is put back at its sorted place. Each list also adjusts totalResults on its own: it subtracts prevCount and then adds newCount if that is positive. The total is a single figure, though. When a large result set puts the same token in both lists, the adjustment happens twice, and the total drops too far.

My fix is a per-token flag. The least branch sets it after adjusting totalResults. The top branch then skips both its subtraction and its addition when the flag is set, but it still updates its own counts and keys. The counts in both lists must still fall; only the total must move once. I keep the "continue" when newCount is not positive, so the token drops out of the top list as before. I also update the method's doc comment to say this. A test should request top and least together on values that include multi-word ones, for example "web-01" and "db 02", and check that both key lists are right and that getSearchTotal equals the true number of matches, which is 1100 in the planned case.